In `StrategyItemViewModel.getNewBanTou`, the local map that collects the request parameters is named `m_signup_data`. The name suggests signup form data and uses a member-style prefix, but it is really a local holding the parameters for the newBantou request. Please give it a name that says what it holds, so the method reads correctly. Request behavior must not change.

Right now getNewBanTou builds a TreeMap<String, Any> called m_signup_data. It puts in authtoken, using an empty string when CacheUtil.getUser() is null. It puts in jg_val, with "12" only when jg_val.length <= 0, so a blank value like " " is sent as it is. It puts in cl_type. Then it passes the map to CacheUtil.getMd5, wrapped in ApiService.toraw, on either apiServiceVIP or apiService depending on CacheUtil.getVIPHost(). The name is the problem. This code has nothing to do with signup, and the m_ prefix makes a local look like a field. I'm renaming it to params, which matches how it is used as the parameter set for getMd5.

This is a pure rename. The keys, the values, the TreeMap ordering, the empty-string fallback, and both service branches all stay exactly as they are. I keep the existing comments about sorted key order and the blank-value behavior, because they still describe the code. I need to change every reference inside the method: the three assignments, the authtoken assignment, and both getMd5 calls. Missing one would fail to compile, so the compiler catches it. No test needs new behavior to check. At most, an existing request-body or signature test should still pass unchanged.